The camera-permission request on the location screen still uses the old permission helpers, a separate callback adapter plus an unclearly named `e(...)` subscribe call. Other screens now share one permission request API. This screen should use it too, so the location flow matches the rest of the app and keeps working.

In TabSelectionHandler, when the camera permission is missing, the code builds a PermissionRequest from the old permissions package and calls requestPermission with "android.permission.CAMERA". It then passes a PermissionResultHandler(activity, false, 1) to an unclearly named `e(...)` method, wrapped in a PermissionCallback adapter. That adapter only existed to bridge the old API. The shared request in app.permission has a permission(...).callback(...) chain that takes a consumer directly. PermissionResultHandler now implements that consumer and itself chains the microphone and storage requests through the same API. So I drop the adapter and its import, and call callback with the handler directly. I keep the same arguments, isVideo false and type 1, so the chain still starts at the camera step.

The hide/show view helpers move to app.util along with the permission package. Only their imports change; the call sites stay as they are. Any remaining users of the old adapters, and the adapter files themselves, still need a look.

A test should pin down two cases. With the camera not granted, the camera request is issued and a grant leads to the RECORD_AUDIO request with type 0. With the camera already granted, the screen takes the other branch as before.